The navigation route handler and many neighbouring classes check their parameters for null through `h_2.c0`, a helper on a calendar utility class whose name says nothing about its purpose. A few files use `h_2.a0`, `h_2.I`, or even `h_2.checkNotNullParameter` and `h_2.areEqual` for the same jobs. Anyone reading the routing code has to look into an unrelated calendar class to learn what these calls do.

Parameter null checks and equality checks should use the standard Kotlin runtime helpers, so their intent is obvious wherever they appear. Navigation behaviour and the parameter names reported on failure must stay exactly as they are.

`RouteHandler` dispatches on a `kind` value across several methods. Most branches first validate their argument and then navigate through the shared `NavHostController`. The argument is an effect scope, a `NavOptionsBuilder`, `LoginCredentials`, a string input, a `Freeday` or a `Collaborator`. Validation is always a call of the form `h_2.c0(value, "name")`. The names passed are "$this$DisposableEffect", "$this$navigate", "it", "<this>", "date", "freeday" and "collaborator". Some branches check the controller itself under "<this>" before handing it to `q_2.l`. The pattern `c0(value, parameterName)` reads like a not-null parameter check. I haven't confirmed that `c0` has exactly the same semantics as `Intrinsics.checkNotNullParameter`, so that still needs a look before I treat the swap as purely cosmetic.

The problem is readability and coupling. The check lives on `app.calendar.h_2`, a class that also carries unrelated helpers such as `j1`, which opens a collaborator screen. Other files reach the same idea through `h_2.a0`, `h_2.I`, `h_2.checkNotNullParameter` and `h_2.areEqual`. The result is several spellings of the same operation, none clearly tied to the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and these classes already work with Kotlin types. Calling the intrinsics directly says exactly what happens and removes a needless dependency on the calendar class.

I could rename `c0` in place to something descriptive, or add a small project-level wrapper. Both would keep a second layer over something the runtime already gives us, and the calendar class would still own concerns it has no business with. Calling `Intrinsics` directly is the smallest honest form.

In `RouteHandler` I replace every `c0` call in all branches. I keep each parameter-name string unchanged, so any failure message stays the same. The import of `h_2` must stay, because the collaborator branches (kinds 9, 11 and the default) still call `h_2.j1`. I only add the `Intrinsics` import.

The same replacement has to happen elsewhere: `AbstractContextElement`, `EmptyContext`, `ContextKeyBase`, `FreedayCreationDestination`, `CalendarDay`, `WeekDay`, `AnalyticsParam`, `PasswordFieldChangeAction`, `Loaded`, `Pending` and `ExposedByteArrayStream`. In those files the `h_2.I` and `h_2.areEqual` equality calls become `Intrinsics.areEqual`, and `h_2.a0` becomes `checkNotNullParameter`. Where `h_2` has no remaining use, its import goes away entirely.

Afterwards I should search for leftover `h_2.c0`, `h_2.I`, and `h_2.a0` callers. Those helpers may then be dead, which deserves a look, though I won't remove them blindly.

Tests should pin down the following:
- Each dispatch kind still navigates to the same route strings, including the `Uri.encode` handling of email, password and the forced-modify input.
- Passing null where a check exists still fails, and the failure names the same parameter.
- Kind 17 still ignores its input and opens "modify_password_route".
- The equality methods of `CalendarDay`, `WeekDay`, `AnalyticsParam`, `Loaded` and `Pending` still treat two null dates or keys as equal, and distinct values as unequal.